The `Box3i.subdivide` method uses local names that don't describe what they hold. The per-axis split ranges are called `range`, `table` and `floor`, and the resulting boxes are called `kernels`. This makes the octant logic hard to follow and review. Rename things so the code reads as an octree split, with no change in behaviour or results.

Today `subdivide` computes a midpoint `next` from `min` and `max`. If `min` is strictly less than `next` and `next` is at most `max`, it builds three two-element arrays of (start, end) pairs, one per axis. It then loops over all eight x/y/z index combinations and collects one `Box3i` per combination into a list, which it returns. Otherwise it returns null. The logic is fine, but the arrays are named `range`, `table` and `floor`, and those names say nothing about which axis each one covers. The results are called `kernels`, though they are the eight octants of the box.

I'll rename the arrays to `xRanges`, `yRanges` and `zRanges` and the list to `octants`. I'll also drop the temporary `kernel` variable and append the new box straight to the list. I'm keeping the array-of-pairs structure and the triple loop rather than reworking the loop, because the goal is readability without risk. The iteration order stays x, then y, then z. That matters if any caller depends on the order of the octants in the list. A test should check that a box subdivides into the same eight boxes in the same order, and that a box too small to split still returns null.